The clan-message and social-message senders are out of step with the reworked packet-building API that the other senders now use. They still hand the packet factory the writer's connection rather than its outgoing keys. They still use the old string-length helper and old string-writing calls. The social message also bumps a different position field than the one it then reads to end the encrypted range. These two senders should build packets the same way as every other sender, so they compile against the current buffer API and produce correctly framed and encrypted packets.

Both static senders in BufferPool build a packet through ModelCacheSub1.createStateNode. sendClanMessage passes packetWriter.connection and the social sender passes client.connection.connection, while the other senders I'm aligning with pass the writer's outKeys. The factory probably uses that argument to encode the opcode, so the connection object is the wrong thing to give it. I'll switch both calls to outKeys. I'll keep the opcode constants and the trailing 852043838 argument unchanged.

For the clan message, the size field is the three terminated string lengths plus 1 for the flags byte. Other senders now compute that length with ModelCache2.encodedLength, and I'll use it here with the same byte arguments. The strings themselves are written with writeCString instead of writeString. The size has to keep matching what writeCString actually emits, terminator included. If the length helper and the writer disagree, the receiver misframes everything after it. The flags packing, with bit 0 for priority and bit 1 for includeSenderFame, stays as it is.

The social message writes a placeholder size, records startPos from packet.buffer.offset, and writes the username, sender id, action byte, reason byte and message. It then advances a counter and calls encryptRange from startPos to -1980757211 * packet.buffer.offset. Today the advance goes to packet.buffer.position while the end is read from offset, so the increment may never reach the range end. I'll advance offset so the increment and the read use the same field. The existing comment says only the bytes after startPos are encrypted and the size field before it is not. That stays true, because startPos is taken after the placeholder size. I still need to confirm that setSize afterwards rewrites the placeholder against offset as well.

Other files are moving the same way, using writeByte, writeCString and encodedLength. Some call sites elsewhere still use CachedDefinitionLoader or putStringTerminated, and those need a separate look rather than being assumed done. A test should build a clan message and check three things: the size byte equals the three encoded lengths plus one, the strings are followed by the flags value (3 when both booleans are true), and the body length matches the size. For the social message, a test should check that the encrypted span starts right after the size field and ends at the final offset.